Across the indicator classes, local variables and parameters have terse or meaningless names. Examples are `c`, `str`, `val1`/`val2`, `p1`, `s1`, `side00` and `close1`, and some parameter names read backwards, as in `priorLimit`/`limit`. This makes the calculation and validation logic hard to follow and review. The names should say what each value holds, and behaviour must not change at all.

In FullStochastic the loop stores the current bar's mid close in a local called `c`. `validate` then builds its error text in a string called `str`. The neighbouring indicators have the same kind of names. `validate(Context c, ...)` in ROC and Momentum uses `c` for a context, while FullStochastic uses `c` for a price. One name meaning two unrelated things is a good sign the naming needs fixing everywhere at once, not file by file as each file is next edited. I'm renaming `c` to `close` and `str` to `message`, the same name the other validators will use.

This is a pure rename, so the logic stays exactly as it is. That covers the zero-range guard that writes 0.0 when `diff` is zero, and the rule that SMA 1's upper bound of 251 minus Period is checked only when the Period message is empty. Each new name has to be unique in its scope, and I have to make sure `close` doesn't shadow a field. Because it's a rename, the existing tests for stochastic values and validation messages should pass untouched. A test worth keeping would pin down that `validate` returns an empty string for valid settings and still skips the SMA 1 check when Period fails.